When a screen in the Robolectric-driven app launcher finishes without starting another activity, the loop simply returns that finished activity. On Android, the activity underneath would come back to the foreground. The launcher should show the previous, still-live screen again so that flows which return work.

Today the loop in StartApp reads the next started intent from shadowOf(activity). If there is none, or it has no component, it returns the current activity, even when that activity has called finish. A flow such as a detail screen that finishes to go back therefore ends on a dead screen instead of the one below it. I want to look through the started controllers and find the one Android would reveal. That is the last controller whose activity is not the current one and is not finishing, and I only look when the current activity is actually finishing. I drive it through pause, stop, restart and resume, make it current, and continue the loop, because the revealed screen might itself start something next.

The started list is probably in launch order, so taking the last match gives the top of the remaining stack. If nothing qualifies, I keep the old behavior and return the activity. A test should finish a second screen and assert that the first one is resumed and returned.